Several beans and data sources look up the SQLMsg (and in one place DBMsg) resource bundle by passing the class name as a string to a hand-written loader. Each class keeps its own cached Class field and helper method. This is noisy, and a typo or rename of the bundle class would only fail at runtime. The bundle lookups should refer to the bundle classes directly and be checked at compile time.

In StsExportBean, getHeader currently resolves the bundle name through a static sqlMsgClass field. On first use that field is filled by loadClass("oracle.sysman.db.rsc.inst.SQLMsg"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Only the class's name is used afterwards, to pass to ResourceBundle.getBundle with getLocale(). The same pattern is copied into StsFilterCondition, StsCreateBean (which also has dbMsgClass), BaseSQLFilterCondition, ScheduleBean (where the helper is called classForName) and TablespaceDataSource. SQLMsg and DBMsg are ordinary classes in oracle.sysman.db.rsc.inst, so a class literal gives the same name. It also lets the compiler check that the class exists. I'm not adding a shared utility because the lookup becomes a single expression.

I import SQLMsg, replace the lookup with SQLMsg.class.getName(), and delete both the field and loadClass from StsExportBean. I do the same in each sibling file, and in StsCreateBean I also switch to DBMsg.class. Before deleting each loadClass or classForName helper, I need to check that nothing else in the package calls it, since they are package-visible statics. A test should confirm that getHeader still returns the EXPORT_STS text for a given locale.